Several spots in the popup and table code carry casts that do nothing: a doubled array cast, casts on elements pulled from an already-typed `Vector<ServerPopupInfo>`, and a cast on a value read from the popup timing data. They clutter the code and draw compiler or IDE warnings. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly.

In `GamePopupController`, the `LIST_TIMED_BONUS_STEPS` case casts `getElements()` to `TimedBonusStep[]` twice in a row. `isFirstPopupBlocking` casts `popups.firstElement()` to `ServerPopupInfo` even though `runChildren()` returns `Vector<ServerPopupInfo>`. The EXIT check casts the result of `popupTimingData.get(activityId)` to `ScreenTiming` before comparing it with `ScreenTiming.EXIT`. The same patterns show up in `ScreenController.showNextPopup`, where the generic vector's element is cast on its way to `criticalPopup`, and in `TourTableAdapter`, where `TourTableInfo[]` is cast twice.

The fix is to drop only the casts that do nothing. I keep one array cast wherever `getElements()` is declared with a wider type, because that cast does real work: a wrong element array should still fail at that point. Dropping the `ScreenTiming` cast assumes `popupTimingData` is generically typed with `ScreenTiming` values. I still need to confirm that, since the comparison must stay a reference compare of the same enum and must still compile. Behaviour should be identical, so a test only needs to show that bonus steps are still cached, EXIT timing still wires the button handlers, and critical popups are still skipped.